The class implementing the habit DAO is called HabitRepository2, which says nothing about its role and reads like a leftover copy. Rename it so the name shows it is the implementation of the HabitRepository interface. Every caller, the DI component, the widget and the tests should refer to it consistently.

Here ActionRepository keeps a HabitRepository, and setDone casts it to HabitRepository2 to reach getHabitWithActions and deleteAction. The same type appears in many other places: ArchiveTask, HabitDetailTask, SaveHabitTask, reload, ExportViewModel, SingletonComponent's widget injection, TodayWidget's constructor, and the Robolectric tests. The interface's doc comment also names the implementation. The trouble is only the name. "2" says nothing about the class being the Room implementation of the interface. I'm choosing HabitRepository_Impl because it fits the usual Room naming for a DAO implementation.

I'm keeping this a pure rename. I'm not removing the casts by moving the queries up into the interface. That would change the API that every caller relies on. So every import, cast, field type and the doc comment in HabitRepository has to change together, or the build fails. Nothing in behaviour should change. The existing tests, such as DashboardTest, ViewModelsTest and TodayWidgetTest, get the DAO from habitDaoProvider and cast it, so they should still pass once they use the new name.